The report (feedback) screen still relies on its own SMS-code countdown timer and its own clearable text field. The rest of the SDK uses the shared versions from the evvenia gup library. The screen should use those shared components so that it behaves like the other screens and keeps working once the older copies go away. Nothing visible should change for the user. After a code is sent successfully, the send button should still count down for 60 seconds, show the same start and end texts, and then offer to resend.

Today GAReportActivity keeps a GupCountTimer in mGupCountTimer. sendCaptchaSucc builds that timer from a delay in seconds, multiplying by 1000 when the value is positive. For zero or a negative value it uses the two-argument constructor, which falls back on the timer's own default length. It then sets the end and start strings through setEndStrRid and setStartRid. When the SMS request comes back with code 0, the activity greys the send button and calls sendCaptchaSucc with 60 and an anonymous GupCountTimer.TimeOverNotify. That callback's notify(long) sets the button text back to the resend string. The form's input fields use CleanEditText from the quadania sdk view package.

The need is consolidation. The gup library has its own countdown timer, GiantCountTimer in com.evvenia.gup.common, and its own CleanEditText in com.evvenia.gup.widget. This activity is probably one of the last places still tied to the local copies. The smallest correct move is to point the imports and type references at the gup classes and leave the flow alone. I could keep the local timer and wrap the library one, but that would keep two timer types alive for no gain. I also keep the field name mGupCountTimer, so nothing else in the activity that touches the field has to change.

For this to compile and behave the same, GiantCountTimer must offer the same surface this file uses. That means a constructor taking milliseconds, a TextView and a TimeOverNotify, plus one taking only the TextView and the callback. It also needs setEndStrRid and setStartRid taking strings, and a nested TimeOverNotify interface whose method is notify(long). I still need to check these signatures and whatever call starts the timer further down sendCaptchaSucc. The seconds-to-milliseconds conversion and the branch for non-positive delays stay as they are. I am also adding an AESUtils import from com.evvenia.gup.utils. Any use of it in this activity sits outside the parts I'm editing here, so I need to confirm it is actually referenced. If it isn't, the import is just noise.

CleanEditText is the riskier swap. Casts in the activity now resolve to the gup widget. If the report layout XML names the old class by its full name, findViewById would return an instance of the old class, and the cast would fail at runtime rather than at compile time. So the layout resources need a look, and they may need the same change. Any methods called on the field must also exist on the gup widget.

A test should pin down the success path. A send-code response with code 0 should start a 60-second countdown on the send button, using the configured start text while it runs. When the countdown finishes, the button should read the resend string. The report screen should also inflate and accept input in every field without a class-cast error. A delay of zero should still start a countdown of the timer's default length rather than failing.